The ad classes take constructor parameters typed with meaningless names, `vlksk7` and `tlgkgjwea7`, and the loaded-ad callbacks use `ksxi9`. Nobody can tell what a request or source object is without digging. These types should carry descriptive names across the ad module so the code reads clearly.

The constructor of `RewardVideoAd` in `ads.fullscreen` takes a `vlksk7` adSource and a `tlgkgjwea7` deviceInfo plus an Activity. It passes all three to `AdReporter` with `true` and builds `adInfo` through `AdReportInfo.create(adSource, 4, getSource())`. The type names say nothing about their role. Judging from how the sibling adapters name these parameters (adRequest, adSource, taskInfo), the first is probably an ad request and the second an ad source. So I'm renaming the types to `AdRequest` in `androidx.lifecycle` and `AdSource` in `androidx.core.os`, keeping their packages.

The cleanest route is a type rename, not wrapping the classes or adding aliases. Java has no type aliases, and a wrapper would ripple into `AdReporter`'s super call and into `AdReportInfo.create`. Every importer has to move together, including `SplashAd`, `TTFullScreenAdapter`, `NativeAdPresenter`, `SplashAdView`, `FeedAdProvider`, and the `app.ad2` reward ad that also uses `ksxi9`, which becomes `AdPlayInfo`. Behaviour must not change, so a build plus existing ad-flow tests should confirm that construction and reporting are the same.